On the contacted/viewed list screen, switching to the viewed tab should refill the list with the jobs the user has viewed, the same way the screen loads them elsewhere. Today the tab switch goes through a separate async loader, so its behaviour can drift from the shared load.

In TabCheckedChangeListener, the scanned radio sets position to 1, puts treasureAdapter on the list view and then calls activity.loadScanedTreasuresAsync(). The activity already has a static loadScannedJobs(listActivity). It reads "scan_job.bin" from FileStorage, clears treasureAdapter with clearJobs, adds the jobs if any are there and refreshes the empty state. Having the tab switch use a separate async path means two loaders for the same list. I route the tab switch through ContactedOrScanedTreasureListActivity.loadScannedJobs(activity) and update the comment to speak of the viewed jobs load. The contacted branch and the "no matching id" case stay as they are.

The shared loader reads the file synchronously, which is probably fine for a small stored list. Whether loadScanedTreasuresAsync still has other callers needs a look before it is dropped. A test should switch to the viewed tab with and without a stored file. With the file, the list should show exactly those jobs. Without it, the list should be empty and the empty state shown.